Several Robolectric test classes borrow generic helpers such as text, drawerItem, offline and loginAs from per-feature step classes like FeedTest, AccountSteps, ProfileSteps and FriendsSteps. This couples unrelated tests together. The shared helpers should come from one common test support place.

This feed test statically imports `text` from FeedTest, alongside feature-specific helpers like `row`, `openFeed` and `tapForDialog`. Sibling feed tests do the same. Across the suite, each feature package has grown its own copy or variant of generic helpers. AccountSteps has `drawerItem` and `offline`, ProfileSteps has `loginAs` and `offline`, and FriendsSteps has an `offline(Activity)` overload. TestSupport already provides `waitFor`, `lastToast` and `freshServer`, so it is the natural home for the generic ones. I keep `row`, `home`, `openFeed` and similar helpers where they are, because they really are feature-specific.

In this file the only change is importing `text` from TestSupport instead of FeedTest. Call sites stay the same, assuming the signature matches. That needs a check when the helper moves. Elsewhere, callers that passed an activity to `offline`, or used a qualified `ProfileSteps.offline()`, switch to the no-argument `offline()`. So the moved version must not depend on a particular activity. The old definitions in the step classes probably get deleted. Any remaining references will surface as compile errors, and the existing tests passing unchanged is the check that behaviour holds.